The printer service never refreshes its cached printer state when a status response or state-change notification arrives. Only the error level and state reasons get updated, so code reading the service sees a stale state. Separately, the panel info call always returns a list, even an empty one when no panel information exists. Callers cannot tell "none received" from "empty". The service should keep the state current and return null when there is no panel info.

There are two places where a PrinterState is pulled out of an attribute set and checked for non-null. One is the status-response path built with FunctionMessageDispatcher.addAttributesByResponse. The other is the change-notification path inside synchronized(this). Both assign mOccuredErrorLevel and mPrinterStateReasons, but neither stores the state itself. So mPrinterState falls out of step with the other two fields. I'll assign mPrinterState = state inside each existing non-null branch, alongside the other fields. That way the three update together, and in the notification path under the same lock. When state is null, nothing changes, just as now. I should still check whether the first path is synchronized the same way as the second.

In getPanelInfo, info is created before the panelInfo check. A missing panelInfo is therefore returned as an empty list. I'll start info at null and create the list only inside the panelInfo != null branch. Callers of getPanelInfo probably assume a non-null result, so each one needs a look and a null check. Tests should pin down three cases: null is returned before any panel info exists, the copy is correct once panelInfo is set, and mPrinterState holds the state from both the response path and the notification path.